The now-playing screen needs one clear order for which lyrics it shows, and users need a way to give a single song its own lyrics from the player. Right now the lyrics options menu lets you copy, search and edit lyrics, but you cannot import a .lrc file you already have and make it that song's lyrics. The order should be: an imported LRC file first, then a sidecar .lrc next to the audio file, then the embedded LYRICS tag. Plain tag lyrics without timestamps must still show. Importing should confirm success with "Lyrics imported successfully".

The player's lyrics options sheet, ArtworkOptions, offers Copy Lyrics, Search Lyrics and Edit Lyrics. It has no way to attach a file the user already owns. The lyrics editor already has an import through LaunchPickerAction kind 3, an open-document intent for any type because .lrc has no common MIME type. I want the player to offer the same thing as "Import LRC File". The result should become the song's own lyrics, stored per song under custom_lyrics/<id>.lrc in the app's files directory. The player then has three sources, and the order has to be fixed: imported file, then sidecar, then the embedded tag.

For the launcher, I register an activity-result launcher in ArtworkOptions that hands the result to ResultCallback with kind 11, the viewModel and the context. It reuses the same open-document intent rather than a GetContent picker, for the MIME reason above. The callback copies the file and posts the success toast. The toast is a player message, and those go through ShowToast. The player panel in EditIcons does not yet collect that flow, so it also needs a launched effect, ResumableTask kind 12. That effect is paired with a StartIntentSenderForResult launcher for delete requests, answered through PlayerCallback 0. I update the doc comments on ArtworkOptions and LaunchPickerAction to mention the new entry. I still need to check that the lyrics loader reads custom_lyrics before the sidecar, and that the loaded lines refresh right after import.

The tests pin down the observable behaviour through the driver. The first test plays a song that has no sidecar and whose LYRICS tag holds two plain lines with no timestamps. Both lines must appear, so unsynced tag lyrics are not dropped. The second test writes a sidecar "Glass Rain.lrc" and tags the mp3 with a different timed line. The sidecar line must show and the tag line must not. After clicking Import LRC File and answering RESULT_OK with a temp file's Uri, both imported lines must show and the sidecar line must disappear. The latest toast must read "Lyrics imported successfully". The first file listed in custom_lyrics must have exactly the picked file's bytes.

Building the test song takes care. I reuse Music/Rock/night_drive.mp3 and skip its ID3v2 header: the size is the syncsafe integer in bytes 6 to 9, plus 10. I repeat the remaining frames about thirty seconds' worth, using 30 * 1000 / 575 copies, so the song is long enough to play. Then I set TITLE and LYRICS with jaudiotagger and commit. The library has to see the new file, so I call MusicRepository.rescanLibrary through the Hilt component and block on it. After that I search for the title, click the result to play, and click the title again to open the player.

One edge case is the sidecar being written after start() but before the rescan. That is fine because the rescan happens inside playTaggedSong. Another is the temp LRC file's trailing newline; the content comparison expects an exact copy, so the callback must not trim or reformat.